WeChat login has two faults. When authorization fails or the user cancels, the caller's callback is never told: the user sees a toast, but the JS side waits forever. Also, clearing a previous session's cookies does not take effect properly. Both paths should report back, and each login should start fresh.

Right now the WeChat login path calls platform.removeAccount(true) first and then asks platform.isAuthValid() to decide whether to call ShareSDK.removeCookieOnAuthorize(true). Once the account is removed, auth is probably never valid, so the cookie clearing never runs. The fix is to check isAuthValid() first, clear cookies if needed, and only then remove the account. The same ordering exists in the other JisLoginModule variant, and it should move the same way so the two stay consistent.

In the PlatformActionListener, onError and onCancel only show a toast ("授权失败" / "快登失败"). I'll also invoke the callback with ResultMaps.makeError carrying the same text, guarded by a null check because callback may be null. The success path already reports back, which is why only these two need it. Tests should check that a cancel or an error invokes the callback exactly once with the error map. They should also check that, when a prior auth is valid, cookie clearing happens before the account is removed.